The emotional-status field on the user model now uses the same name as the "emotional" key in preferences and server JSON. The preferences code that saves and loads the owner's profile still uses the old field name, so it no longer builds. It needs to follow the rename with no change in behaviour.

The user model's emotional-status field now has the same name as the "emotional" key already used in SharedPreferences and in the server responses. MePrefs still reads and writes `me.owner.emotion` in two places. One is the save path that compares the new profile with `oldMe` before it calls `putInt("emotional", …)`. The other is `getMe`, which loads the value with a default of -1. Both need to point at the renamed field. The preference key itself stays "emotional", so values users have already stored keep loading. I am not touching the save logic: it still compares against the -1 "unset" sentinel exactly as it does now. A rename is the whole job here.

UserDetailProcessor also assigns `emotion` for both `destine.user` and `me.owner`, so it has to follow the same rename. Other users of the old name probably still need a search before this builds. A useful test saves a profile with an emotional value through MePrefs, then reads it back through `getMe`. It should check that the value round-trips under the "emotional" key and that an unset value comes back as -1.